Mobile numbers in the dealer info history screen get cut to their first ten kept characters. A number written with a country code, such as "+91 98765-43210", loses its trailing digits and shows wrong. The full number should be kept after cleanup.

Right now the cleanup loop over chMob drops letters, spaces, hyphens, commas, dots and semicolons and keeps everything else, including '+' and parentheses. After logging, any result longer than 10 characters is cut with substring(0, 10). That cut only helps in the narrow case where the junk left over sits after ten leading digits, as the "(m)" example in the comment shows. As soon as a number carries a "+91" prefix, the leading characters use up the budget and real digits at the end are thrown away. So the truncation is the cause.

I'll delete the length check and return the whole string, and update the comment example to the country-code case. I'm not adding a stricter filter. A leftover "()" is harmless, but a missing digit is not. Callers that assumed at most ten characters probably need a look, such as dial intents or validation. A test should check that "+91 98765-43210" comes out as "+919876543210", that a plain ten-digit number is unchanged, and what the empty-input branch returns.